The push-notification listener service is hard to read. A local variable is named as if it were a field (`mNotificationChannelId`), the builder is called `b`, and the token callback's parameter is just `s`. The notification defaults are passed as the raw bit pattern `0xffffffff`, with a comment explaining what it means. The analytics event is recorded through a local alias that adds nothing, and that alias is the only reason for an extra import. The sibling widget and service classes get the same kind of tidying. Notification and token behaviour must not change.

Right now `showNotification` stores the channel id "channel" in a local called `mNotificationChannelId`. That name uses the member-field prefix even though it is a local. The method creates a high-importance channel on Android O and above, then builds the notification with a `NotificationCompat.Builder` named `b`. It calls `setDefaults(0xffffffff)` and has a comment explaining that every bit set turns on sound, vibration and lights. The notification is posted under the fixed `NOTIFICATION_ID`. When a message arrives, the handler copies `awsAnalyticsEventClient` into a local `EventClient` and then records the "SnsArrived" event with the URL attribute. `onNewToken(String s)` calls super and then saves `s` under "deviceToken" in shared preferences.

The main gap is the magic number. `NotificationCompat.DEFAULT_ALL` is exactly all bits set, so as an int it is the same value as `0xffffffff`. Using the constant keeps behaviour identical and makes the explanatory comment unnecessary, so I'll drop the comment. I considered setting sound, vibration and lights one by one. That would change what "all defaults" covers, so I'm not doing it. The remaining edits are renames: `notificationChannelId`, `builder`, `token`. I'll record the event directly on `awsAnalyticsEventClient` and drop the alias. I'm not touching the channel id value, the channel name and description, the importance level, or the fixed notification id, so replacement behaviour and user-changed channel settings stay as they are. I'm also keeping the "deviceToken" preference key as it is, because other code probably reads it.

With the alias gone, the `EventClient` import has no use in this file. I still need to confirm that nothing else in the file refers to that type before I delete the import. The field itself is declared in the base class, so the base class keeps its own import. The base class's `onNewToken` gets the same parameter rename so the override reads the same. In the widget code the same idea applies to repeated string literals. The intent actions, extra keys and bundle keys should come from shared constants on `WidgetProvider` and the factories, so writer and reader can't drift apart. I also need to check that those constants hold exactly the old strings.

A test should pin down the things that must not change. The posted notification still has all default flags and auto-cancel set, and it is posted on channel "channel" under `NOTIFICATION_ID`. `onNewToken` still writes the token under "deviceToken". The "SnsArrived" event is still recorded with the URL attribute. For the widgets, a round trip through `WidgetEntriesFetcher` and the factories should still deliver the entries, and clicks should still reach `launchPlayStore` and `openUrl`.